The restaurant options selector passes bare literals where named values are meant. It checks the walkthrough with a hard-coded step number 2, and it passes a cast (byte) 1 as the child-view alignment to the alert dialog in both the options and going-for dialogs. A reader cannot tell which walkthrough is meant or what layout the 1 selects, and a renumbered step or alignment code would silently break the dialogs. The selector should refer to the chat-activity walkthrough step and the "below title" alignment by name. Behaviour stays the same, and the code should read the same way as the sibling restaurant dialogs.

ServiceRestaurantSelectorFragment asks JeeOPlusApplication.getInstance().isStepWalkThroughRequired(2) in two places. One is in the default UI state setup and one is in the later path that also calls setDefaultUIState. When that returns true, the fragment hides its controls with setControlsVisibility(false, null). Separately, both dialogs it builds, the options dialog and the going-for dialog, call JeeOPlusAlertDialog.setChildView with (byte) 1 as the last argument. Nothing in the file says what 2 or 1 mean. The code works, but it depends on callers knowing numbering that lives elsewhere.

I want the step number to come from WalkThroughHelper, so I import it and use WALKTHROUGH_FOR_CHAT_ACTIVITY. I should check that this constant really equals 2. Otherwise the selector would start gating its controls on a different walkthrough step, and that would be a behaviour change hidden inside a readability cleanup. The same applies to JeeOPlusAlertDialog.CUSTOM_VIEW_ALIGN_BELOW_TITLE: it must be the byte value 1 and typed so it fits setChildView's byte parameter without a cast. I use the existing names and do not add local constants in this fragment. Local constants would just copy the magic numbers into one more place and could drift from the real definitions.

This is not confined to this file. ServiceRestaurantContainerFragment's sort and filter dialogs and RestaurantHelper's phone-number and select-place dialogs make the same (byte) 1 call, so they should switch to the named alignment too. In the same pass I am also replacing a few similar literals: the -1 passed to animateSharingControl becomes Animation.INFINITE, the 300L typing delay in RestaurantHelper becomes PlaceUpdateThread.TEXT_TYPING_TIMEOUT, and the -1 position check in RestaurantDetailActivity becomes RecyclerView.NO_POSITION. Each of these needs the same check that the value is unchanged. Other places in the project that call isStepWalkThroughRequired with a bare number probably deserve a look too.

Nothing here should change at runtime, so a test has to prove that. It should confirm that during the chat-activity walkthrough the selector still hides its controls in both code paths, and shows them when the walkthrough is not required. It should also confirm that the options and going-for dialogs still place their custom view below the title. Asserting that the referenced constants hold 2 and 1 would catch a later renumbering.